The ad loader base class no longer compiles against the SDK's current shared modules. It still uses the old error-code enum, the old logger, the SDK's own HTTP and protobuf wrapper packages, the old APK and network utility classes, and the old request-timeout helper. The rest of the SDK, including the reward loader, AdInfo and the log reporter, has already moved to the consolidated versions. The loader needs to build and run on those modules, with no change in what it does. Apps should get the same error callbacks, the same request payload and the same reporting as before.

Today the loader sends an SSP protobuf request and turns most failures into a listener callback plus a LogReporter entry, though an interrupted timeout is only logged and reported and never reaches the listener. Before building the request it checks whether the SDK is initialised and whether the network is reachable. It posts with a 5-second HTTP timeout and maps SocketTimeoutException, UnknownHostException and ConnectException to specific error codes, falling back to a generic request failure. It notifies once per failed position and once per ad that fails to parse. All of this goes through `AdError`, `KlevinLog`, the `lib.http` wrapper classes, a wrapped `MessageNano`, `ApkUtils`, the `utils.NetworkUtils` class and `RequestUtils.setTimeout`.

The problem is purely a dependency move. Sibling code has switched to `ARMLog` and to `AdErrorCode` in the `ad.show` package. It now uses okhttp3's `Call`, `Request`, `MediaType` and `RequestBody`, with the SDK's `com.tencent.klevin.http.HttpClient` supplying `newCall`. It calls `ApkFileUtils` and the `util.NetworkUtils` class. This file still imports the old names, so it no longer fits with those files.

I will retarget the references directly and not add compatibility shims that forward the old names. Shims would keep two parallel error enums and two loggers alive. The other files have already gone straight to the new names, so a shim here would be the odd one out. Most of the work is mechanical: the enum constants keep their names, and `code` and `message` are read the same way. The log calls keep the same tags and levels (d, e, w, v). The request is still a POST of `MessageNano.toByteArray(sspRequest)` with content type `application/x-protobuf`, built with `RequestBody.create(MediaType, byte[])`. The timeout stays at 5, now set through `HttpClient.setTimeout`. That method probably has the same semantics as the old helper, but I still need to check it.

The renamed helpers carry most of the risk. The app package used to come from `ApkUtils.getAppPackage` and now comes from `ApkFileUtils.getPackageName`. LogReporter already uses `getPackageName` for `appPkg`, so the two should agree, but I need to confirm it returns the host package and not something else. For the version, LogReporter already uses `ApkFileUtils.getAppVersion`, which matches what I am switching to. The network check keeps the signature `isNetworkAvailable(context)`, but I need to confirm the new class treats "no active network" the same way. If it does not, load() could report the not-reachable error when it should not, or fail to report it when it should. `ARMLog.e` must exist with a (tag, message) form, since the "call load ad" line uses it. I also need to confirm the new `AdErrorCode` keeps the numeric codes apps already see. The constant names match, but their values are defined elsewhere.

Other code has to move with this file. `ResponseCallback` is enqueued on the new okhttp `Call`, so it probably has to implement okhttp3's `Callback` and read an okhttp `Response`. Its handling of null bodies and parse exceptions should still lead to `handleNullResponse` and `handleParseException`. Any subclass that calls `notifyError` with enum fields, such as the reward loader, has already moved to `AdErrorCode`. Other loaders still need a look for leftover `AdError` or `KlevinLog` imports, and the old wrapper packages should only be deleted once nothing else imports them.

Tests should pin down the following. A SocketTimeoutException, UnknownHostException, ConnectException and a generic IOException each reach the listener with the matching code. The uninitialised and offline paths fail before any request is built. A null response and a response with a non-zero code each report `ssp_fail` with `position[0]`. The posted body is the serialised request with the protobuf content type. The `appPkg` and `appVer` fields in the built request match the host app.